While a pull-to-refresh is loading in the vehicles list, tapping a row can return or open the wrong vehicle, or fail outright. The backing list is replaced before the new rows are shown. A tap should always act on the vehicle the user actually sees in that row, whether the screen is selecting, picking for an expense, or starting NFC.

The item click handler in VehiclesList looks the tapped position up in vehicleList in all three branches: setting the current and last-selected vehicle, returning the "Vehicle" extra, and starting the NFC activity. A refresh probably swaps vehicleList for a new list while the adapter still shows the old rows until the answer arrives. During that window a position on screen no longer matches the same index in vehicleList, which might even be empty. The fix is to read the tapped vehicle from the adapter that is on screen, using adapter.getItem(position). I prefer that to keeping vehicleList in step with the adapter, because that relies on ordering and timing. The other list screens, except TasksList, which already reads the tapped task from the adapter, need the same fix, and their comments that insist the field list must match the adapter need rewording.

A test should open each list, start a refresh, tap the first row, and check that the screen finishes as a picker or starts an activity, without crashing on the replaced list.